Several Retrofit methods in the API interface give their parameters names that don't match the multipart fields they send. The `logo_size` part is bound to a parameter called `screenName`, `media_type` to `cardLogo`, `share_type` to `cardName`, and `crm` to `crmType` or `crm_type1`. Their Javadoc repeats the wrong names. Anyone reading or calling these methods is told they pass a screen name or a card logo when they actually pass a size or a media type. Parameter names and their `@param` docs should match the fields they carry. Request behaviour must not change.

In this interface, each Retrofit method binds a `RequestBody` parameter to a form field through its `@Part` annotation. Retrofit uses only the annotation value to name the part on the wire. The Java parameter name is just documentation for whoever reads or calls the method.

Several of those parameter names are wrong. In both `uploadLogo` overloads, the `logo_size` part is held by `screenName`. In `addCardImage`, `media_type` is held by `cardLogo`. In the share method, `share_type` is held by `cardName` and `crm` by `crmType`. The two contact methods, one with `contact_id` and one without, also call their `crm` part `crmType`. `syncError` is the worst case. It already has a `crm_type` parameter for the `crm_type` part, so its `crm` part ended up as `crm_type1`, which reads like a duplicate. The names were probably copied from nearby methods and never updated. The Javadoc copies the same mistakes in its `@param` tags, so the docs mislead too.

The fix is to rename each of those parameters after its part: `logoSize`, `mediaType`, `shareType`, and `crm`. I'll update the matching `@param` lines in the same pass so the docs agree with the signatures. I also considered changing the `@Part` values to fit the existing names. That would change the request sent to the server, which is exactly what this work must avoid. The server contract stays fixed and the Java side adapts to it. I'll also leave the oddly spelled names that are already consistent, such as `uplodedIcon`, `contriesCode`, and `contectNo`. Fixing spelling is a separate cleanup and would widen this change without clarifying which field is which.

Callers are safe because Java parameter names aren't part of a method signature. Call sites pass arguments by position, so renaming parameters doesn't break compilation anywhere else and doesn't change which value goes into which part. The risk is in the wrong direction: a reader might take the new names as a reason to reorder arguments at a call site. I won't touch the argument order. Still, it's worth checking the callers of `syncError` and the share method. Their local variable names may reveal that someone is already passing the wrong value into a slot because of the old names. If so, that is a separate bug and should be fixed on its own, not folded into this rename.

There's one edge case with `syncError`. After the rename it has a parameter `crm_type` and another called `crm`, which stay distinct and don't collide. In the share and contact methods, renaming `crmType` to `crm` could in principle clash with another parameter already named `crm`. None of them has one, so the signatures remain valid. The two `uploadLogo` overloads still differ by the type of their last part, `MultipartBody.Part` versus `RequestBody`, so overload resolution isn't affected.

Nothing else needs changing in this file or elsewhere. A behavioural test is hardly needed, since the generated requests are the same. If the project mocks the server, one useful check is to build a request through `uploadLogo` and `syncError` and confirm that the multipart body still carries `logo_size`, `crm_type`, `crm`, and the other part names with the values the caller passed, in the same positions. That locks in that the rename changed only the names in the source.